The shared helpers this screen relies on (the ads utility, the file list adapter, the interstitial helper and the home view model) now expose their state as Kotlin properties instead of getter and setter methods. The file list fragment, and the other screens that use the same helpers, still call the old method forms, so the project no longer builds. The callers should use the new property-style API while the ad banner, sorting and title behaviour stay exactly as they are. While touching this fragment, its item-click flag should also be kept private.

FileListFragment calls AdsUtil.isRemovedAds() in onResume and in both banner listener callbacks (onAdLoaded and onAdFailedToLoad), and calls adapter.setTypeList(typeList) when it loads the list. Those helpers now declare isRemovedAds and typeList as properties, so the method-call forms no longer resolve. The fix at each call site is the property form: AdsUtil.isRemovedAds for reads and adapter.typeList = typeList for the assignment. The same mismatch runs through the other callers: ZipRarReaderActivity, SearchActivity, HomeActivity, BaseActivity and BaseFragment use isRemovedAds(), getOrderType(), AdInterstitialUtil.getInstance() and the view model's LiveData getters. I update those in the same pass. BaseActivity goes the other way: App.context becomes App.getContext(), which probably reflects how App exposes its context now.

In onResume, the lone AdsUtil.isRemovedAds() statement discards its result. It is unclear why the read is there. I keep it as a bare property read so the call still happens and resume behaviour does not change. I leave it rather than delete it, because removing it is a separate decision. The banner logic keeps its exact shape: each listener still checks the flag again, and the visibility of the banner, the ad view and the loading layout stays as it is for both the loaded and the failed paths.

I also make isClickingOnItem private instead of internal. The fragment already resets it through setClickingOnItem(false) in onResume, so outside code should go through that setter. Before narrowing it, I still need to search for any other class that reads or writes the field directly. If one does, it has to switch to the setter or the build breaks again. Success here is mostly a clean build. Beyond that, it is worth confirming by hand that the banner shows or hides as before when ads are removed, and that the title and sort order still follow typeList.